The generated view-model wiring no longer builds. The prescription, referral, rewards, search and web-pages repositories and their Retrofit service interfaces were moved into the `app.*` packages and given new names. `RewardsViewModel` also renamed its tracker field. The factory still imports and constructs the old classes and still assigns the old field, so the module fails to compile and those screens can't be created.

The factory should point at the current types and field. Each provider id, its scoping and the dependencies passed to each repository must stay exactly as they are, so runtime behaviour does not change.

Today the factory imports `prescription.PrescriptionRepositoryImpl`, `PrescriptionService`, `referral.ReferralRepositoryImpl`, `rewards.RewardsRepositoryImpl`, `RewardsService`, `search.SearchRepositoryImpl`, `SearchService`, `webpages.WebPagesRepositoryImpl` and `WebPagesService`. It uses them in three places: the typed provider fields, the `DoubleCheck`-wrapped `SwitchingProvider` initialisations, and the `SwitchingProvider` switch cases. Cases 119, 142, 146 and 165 call `retrofitProvider.get().create(...)` on the service interface. Cases 118, 136, 141, 145 and 164 construct the repository implementations. Case 140 builds `RewardsViewModel` and then assigns `model.shopView` from `trackerProvider`. None of these names resolve any more.

The cause is purely a rename and move. The repositories now live next to their interfaces as `DefaultPrescriptionRepository`, `DefaultReferralRepository`, `DefaultRewardsRepository`, `DefaultSearchRepository` and `DefaultWebPagesRepository`. The Retrofit interfaces are `PrescriptionApi`, `RewardsApi`, `SearchApi` and `ContentApi`, in the same `app.*` packages as the repository interfaces already imported, such as `app.location.ContentRepository`. Referral already went through `ReferralApi`, so only its implementation name changes. On the view model, the field is now `eventLogger`.

My approach is to swap types and class literals in place and keep everything else fixed. That covers the provider ids, the `DoubleCheck` wrapping, and the argument order of each constructor: `productDao`, service and `authDependency` for prescriptions; service and `authDependency` for referral, rewards and search; service and the IO dispatcher for web pages. I still need to check that the renamed constructors kept those signatures, because a reordered parameter of the same type would compile and silently mis-wire.

I could also rename the provider fields, for example `prescriptionServiceProvider` to something matching `PrescriptionApi`. The code suggests that would be tidier. I'm leaving the field names alone because other generated pieces may reference them, and widening the change risks breakage for no behavioural gain. Only their generic types change.

Two comments need care. The note about id 136 names the repository class it constructs, so I update that name to keep the comment true. The block after constructing `RewardsViewModel` explains that the tracker is assigned after the constructor returns. I reword it around `eventLogger`, since the point still holds: initialisers in that class see the field's initial value, not the tracker. Related renames elsewhere (the settings DAO accessor, the add-to-cart button's view model field) are handled in their own files.

For tests, the build passing is the first gate. Beyond that, a test should check several things:
- Resolving the prescription, rewards, search, referral and web-activity view models through the factory yields repositories of the new default types.
- The Retrofit `create` calls succeed for each renamed interface, which confirms their annotations moved with them.
- A `RewardsViewModel` obtained from the factory has a non-null `eventLogger`.
- Scoped providers such as 118 and 119 still return the same instance on repeated `get()`.